The wall tests cannot check that my own card's menu lets me rate my meal (b10). That option works on a meal tied to a restaurant, but the test helper only creates meals with no shop. Tests need to be able to seed a meal linked to a given Restaurant, so this rating flow gets covered.

Today, newPhoto(description, lastCreatedAt) in WallDriver builds a "Meals" ParseObject. It gives it the current user, a random mealID and a photoCount of 1, with an ACL that is publicly readable. It never sets a restaurant. The new WallTest case for rating my meal needs the meal to carry a "restaurant" pointer. The rate flow probably relies on the shop, and the test first saves a Restaurant named "Noodle Bar".

I'll add an overload that takes a nullable shop ParseObject. It puts "restaurant" on the meal only when the shop is not null. The existing two-argument form delegates to it with null, so current callers keep the same objects. I prefer this to changing the one signature, which would touch every caller. The test should pin down the whole flow: the card's menu opens "editDialog", tapping tv_rate_meal opens "edit meal rating", setting the seek bar to 3 and pressing next saves favorLevel 3 on the Meals row with that mealID.